The engine-side test driver asks for product info on only one product ID, "gem_100". That leaves it unclear how the SDK bridge handles a batch of IDs, a subscription product, or an unrecognised ID. The driver should request a mixed list so these paths get exercised during manual runs.

Right now GameRun prints a trace line and then calls GameStart.extenInter with "requestProductInfo" and a JSON array holding the single ID "gem_100". A one-element array only shows the simplest case. It says nothing about whether the bridge parses and iterates over several entries, treats a subscription SKU differently from a consumable, or copes with an ID the store does not know. I am widening the payload to "gem_100", "subs_month" and "gem_unknown". I am not adding separate calls because one call with a mixed list matches how a real game would query its catalogue.

The println sits right above the call and has to show the exact same array so the log matches what is sent. Nothing else in the sequence changes. When checking the run, I want to confirm all three IDs come back in the callback. The unknown one should produce an error or an empty entry, not a crash, and it must not drop the valid results.